On the settings tab, the household card and its member list stay empty or wrong until the user taps refresh if sign-in finishes after the main screen has already resumed, which happens on real phones. The tab should show the right view and members once sign-in succeeds, without any manual refresh.

Today the settings fragment reads the user type from AppData and sets up its view and member loading only in onResume. If the sign-in answer arrives after the fragment has resumed, it keeps the stale type and never loads members. The test hid this by tapping R.id.refresh before waiting for "李四". My fix moves the onResume body into a public refresh() on YongHuSet_Fragment, keeps onResume calling it, and has MainActivity call settingFragment.refresh() on WebService.MAG_LOG_SUCCES. I prefer that to hooking the refresh button or polling, because login success is the moment the type becomes known. I still need to check that settingFragment is created and attached by the time that message is handled.

The test needs to reproduce the late sign-in reliably. I'll hold the lock on StubServer.store().table("oldUsers") while opening MainActivity, since the stub server probably waits on that lock before answering, so sign-in completes after resume. Then I'll drop the refresh click, so the test proves members and the household card appear on their own.